When a geocoded address is missing its feature name or its thoroughfare, the address title shows the literal word "null", as in "null, Main St". The title should show only the parts that exist, with no stray "null" and no dangling comma.

Right now setAddress in the address fragment concatenates getFeatureName(), ", " and getThoroughfare() directly. Java string concatenation turns a null reference into "null", so any Address without a house number or street name shows that word in addressTitle. The comment above the call even admits this. Geocoder results often lack one of these fields, so users probably hit this regularly. addressDetail uses getLocality() and I'm leaving it alone.

I'll normalise each part to an empty string when it is null. Then I insert the ", " separator only when both parts are non-empty; otherwise I show whichever part exists. If both are missing, the title ends up blank rather than a lone comma. A simple null filter with a join would also work, but an inline conditional keeps the one-line shape. An empty string from the geocoder must also drop the comma, which the isEmpty check covers. A test should pin down three cases: both parts present give "12, Main St", one part missing gives just the other part, and both missing give an empty title.